The pad word-card container still depends on the hub module's ViewPagerWidthSyncListener to resync the pager on layout changes. That coupling to welderex.hub is unwanted here. The fragment should stop using it and build and run without that dependency.

In the view setup of WordPagePadFragment, the code registers a ViewPagerWidthSyncListener, built from the binding, as a global layout listener on baseActivityMainContainer's view tree observer. That class is imported from welderex.hub, so this fragment depends on the hub package only for that one listener. The aim is to drop that import and the dependency on hub. The cost is that whatever width syncing the listener did on each layout pass no longer happens. I still need to check whether the pager sizes itself correctly without it, especially after rotation or a window resize on a pad.

I keep an empty addOnGlobalLayoutListener lambda where the registration was. That leaves the structure of the setup block unchanged and marks where a local sync could go later. Removing the call altogether would be cleaner, though. An empty lambda still runs on every layout pass and is never unregistered, so I will probably just delete it rather than leave a no-op hook. Nothing else in the file should need to change; registering the page-change callback and assigning the adapter stay as they are. To test, the pager should page and snap to the current uwid after a configuration change, scrollToCurrentPage should still land on the right page, and the build should pass with no reference to welderex.hub.